When the marquee text slides back in from the right, it does not land exactly on its starting position. It should come to rest there without drifting past. Calling setText with null crashes the view, and a null padding makes the word "null" appear in the text. Both should be handled cleanly.

Each scroll tick currently adds scrollStep to scrollOffset. Once the offset passes textWidth, the text restarts beyond the right edge and slides back toward zero. Because the step is a float increment, the offset can jump from slightly negative to slightly positive and skip zero. The text then ends up a fraction of a step off its home position, and any later logic that expects exactly zero probably never sees it. I want to snap to 0f only when a step would cross from negative to positive. A general clamp would be wrong, because offsets above zero are the normal forward scroll and must keep growing toward textWidth.

In setText, the string concatenation turns a null text into "null…" and a null padding into a trailing "null". The following text.toString() then throws on null input. I plan to coerce null text to an empty string and skip the padding when it is null. The stored text and textWidth use the unpadded value, as before. Tests should check that a null text gives an empty string and zero width, that a null padding adds nothing, and that scrollOffset lands on exactly 0 when returning from a negative value.